In the CDC producer list page, choosing the "exchanging" status filter (status 6) gives wrong results in both grids. The filter runs only on the single page of rows the database returns. So a page shows just the matching rows from that slice, often few or none. The row count reflects only that page, so the pager cannot reach matches that lie on later pages. I want status 6 to match across every row that fits the other search conditions. The total should be the real number of matches, and the grid should page through them normally.

Today both fetchData implementations in DxpCdcProducerListAction call dxpFlowInfoService.findDxpFlowInfoList with the grid's first and pageSize. They then loop over the returned rows and derive a display "status" for each. When the requested status is "6", they keep only the rows whose derived status is "交换中". The code then sets the row count to the size of that kept list and returns it. The comment even says the filtering happens on the already fetched page. That is the root of the bug. "Exchanging" is not a column the query can filter on. It is computed in Java after the fetch. So the database pages first, and the in-memory filter then sees only pageSize rows. The count is wrong, and later matches are never reachable.

The cleanest fix inside this class is to stop paging in the database when status is "6". I fetch the full filtered set, apply the in-memory status check to all of it, and page the result myself. I pass -1 for both first and pageSize in that case. This is probably the service's convention for "no paging", but I need to confirm in findDxpFlowInfoList that -1 really disables the limit rather than producing an odd offset. After filtering, setRowCount gets the full match count. I then return a slice through MemoryUtil.memoryPage(list, first, pageSize), using the original first and pageSize from the grid. I should also check that memoryPage treats first as an offset, and that it clamps when first plus pageSize runs past the end or first is beyond the list size. If the grid stays on a page index that no longer exists, that last case is when it would matter.

The alternative would be to push the "exchanging" condition into the SQL so the database can page and count it. That would scale better. But the derived status depends on logic in this loop, which mixes generate status names and other fields. Duplicating it in the query risks the two drifting apart. Loading all matching rows costs memory for large node lists. Still, the other filters (node, dates, group, ou) remain in the query and narrow the set, so the cost seems acceptable for now.

The change has to be applied identically to both data models. The second grid differs only in passing String.valueOf(-2) as the last argument. The non-"6" path stays untouched in both. It still pages in the database and calls findDxpFlowInfoCount. I'll also update the comments that describe the filtering and the row count, so they say "all fetched rows" and "all rows".

A test should seed more matching and non-matching rows than one page holds, with status 6 selected. It should assert that the row count equals the total number of exchanging rows. Each page should return only exchanging rows in the correct slice, and the last partial page should come back without error. A second check should confirm that other statuses still use database paging and the count query, unchanged.